The codebase still has explicit casts on values taken from Vectors that are already generically typed. Examples are the SelectedCustomer casts in the Customers panel, and similar casts to File, ReportRow and CellEditorListener elsewhere. The compiler reports these as redundant, and they clutter code that already states its types. They should be dropped everywhere without changing behaviour.

In Customers, three loops walk the result of getSelectedCustomers(), which is declared as Vector<SelectedCustomer>. Each loop still wraps elementAt(i) in a (SelectedCustomer) cast. With the generic type in place, elementAt already returns SelectedCustomer, so the cast does nothing at runtime and only produces an unnecessary-cast warning. I will assign elementAt(i) directly and leave the field reads, the customerDetails and labelDetails vectors, and the loop bounds alone.

This is a clean-up across the project, not a fix for this one file. The same pattern occurs for attachment File vectors in the contact panels, CellEditorListener listeners in the basket editors, SelectedCourier in Couriers, MenuItemAccess, and others. I'll handle every site the same way. I'm choosing to remove the casts rather than suppress the warning, because the declared element types already guarantee the result. The one thing to verify at each site is that the Vector really carries a type parameter. If a raw Vector remained somewhere, removing its cast would break the build, so a successful compile is the real check. I'll keep it mechanical and leave nearby quirks untouched, such as ignored File.delete results. A test only needs to confirm that the project compiles and that the customer detail and label outputs are the same as before.